The file picker in PDF-only mode hides PDFs whose extension is not lower-case, so a file named "B.PDF" never shows up, even though the icon logic already treats extensions case-insensitively. Scrolling also misbehaves: a PDF or video thumbnail that finishes loading after its row is reused shows up on whatever file now occupies the row, such as a folder. A password-protected PDF should show the plain PDF icon instead of failing to produce a thumbnail. All three catalog adapters need these fixes, with tests that cover them.

Today the PDF-only filter (filterMode 0) in the catalog adapters checks `file.getName().endsWith(".pdf")`. CatalogueAdapter's own comment says the check is case-sensitive, unlike `bindFileIcon`, which lowercases the name first. The same test runs in both `getItemCount` and the position-to-index mapping, so "C.PDF" is neither counted nor reachable. Both places have to change together. If only the count changed, the mapping would land on the wrong index. Lowercasing the name before `endsWith` matches what the icon code already does, and the comments on both sides should then say "in any case".

Thumbnails load on an executor, and the result is posted back through `mainHandler` straight into the ImageView that was captured when the row was bound. RecyclerView reuses holders. A slow PDF render started for a.pdf can therefore land after the same holder has been rebound to a folder, and the folder row then shows a.pdf's preview. The video path has the same problem. I could compare adapter positions or keep a Future per holder and cancel it. The simpler fix is to tag the preview ImageView with the row's File when binding, and have the posted runnable apply its bitmap only when `file.equals(imgView.getTag())`. A late result for a file the row no longer shows is just dropped. Image rows go through Glide, so binding also clears any pending Glide request on that view.

In `loadPdfThumbnail` only IOException is caught. For an encrypted document PdfRenderer probably throws SecurityException, which escapes the executor task. No post happens, so the row keeps whatever it had before. I'll catch SecurityException as well, so the null bitmap still gets posted and, probably through `applyPdfThumbnail`'s null handling, the row falls back to the PDF icon. While I'm here, I'll move the renderer into the try-with-resources. Right now `renderer.close()` only runs when the page count is above zero, or not at all if rendering throws. CatalogueAdapter's `loadPdfAsync` has the same shape and gets the same treatment. CatalogsAdapter in the catalog module probably needs all of this too, and I still need to check it.

Edge cases: "Root" and "Parent" stay matched by exact name and are unaffected. Non-PDF names such as "c.txt" must still be excluded. A rebind to the same file keeps an equal tag, so its late thumbnail is still applied, which is correct. The folder row sets its icon synchronously, and with the tag check nothing later overwrites it.

The test needs real PDFs, so a test helper builds a one-page document with PDFBox and optionally protects it with a user password. The test builds names a.pdf, sub, locked.pdf, C.PDF and c.txt. Each adapter should report 4 items. One holder is bound to position 0 and then position 1 (the folder), and a second holder to position 2 (locked.pdf). Then the adapter's executor is shut down and awaited, the main looper is idled, and the test reads the created-from resource of each preview drawable. It expects the folder icon and then the PDF icon. The test reads `executor` directly, so the field has to be reachable from the test, including for CatalogsAdapter in another package.

I'll also rename b.pdf to B.PDF in the existing dialog flow. That way the end-to-end pick-and-convert path proves that upper-case PDFs appear and are passed to ConverterActivity. The expected lists become "B.PDF" before "a.pdf", because upper case sorts first.